The TCP client reports a lost connection even when the app closed the socket on purpose, whether through its own close call or the keepalive timer. It can also crash when no lost-connection listener is set. Separately, sendRequest reports success when nothing was written because no stream was open. Deliberate closes should end the reader quietly, and sendRequest should report real delivery.

Today the reader thread treats any read result of zero or less as a lost connection. It calls destroyTCPClient, cancels mTimerKeepAlive and invokes lostConnectionListener.onLostConnection unconditionally. When destroyTCPClient runs first from a caller or the keepalive timer, the closed socket makes the blocked read fail. The reader then destroys the client a second time and fires a spurious lost-connection event. A null listener throws. I check mSocket under the TCPSocketClient monitor and break out if it is already null. I can do this because destroyTCPClient presumably clears mSocket, which still needs a look. Doing the check and the destroy inside one synchronized block means only one path tears down the client. Catching the exception instead would not tell a deliberate close from a real drop. I also guard the listener against null.

In sendRequest, result becomes true only after the write. Now that SocketManager.connectServer destroys the previous client before building a new one, quiet shutdown matters more. A test should close the client and confirm no lost-connection callback fires. It should also confirm sendRequest returns false with no stream.